The updater's worker callbacks and the settings screen refer to update states by bare numbers (3, 4, 5, 6, 7), even though AppUpdater already names its state codes. The class comment warns that renumbering the states means hunting down those raw call sites. All update state checks and assignments should use the named states, so the codes can change without silently breaking the updater or the settings UI.

In the check callback, AppUpdater.set is called with 3 when the installed code is at least the release code. It is called with 7 when the release's minSdk is above Build.VERSION.SDK_INT, or when an Updates$UpdateException is thrown. It is called with 4 when a newer release is available, with or without the other-signing-key wording. The download/install lambda uses 6 and 7 the same way, and the progress lambda uses 5. SettingsActivity compares state against 2, 4, 5, 6 and 7 to decide the button action, the text colour, whether to show notes, and whether the button is busy. AppUpdater already defines IDLE = 1, CHECKING = 2 and UPTODATE = 3. I expect the remaining constants to line up with these numbers too, but I'll confirm each one before swapping.

I'll replace every literal with its constant rather than renumber or introduce an enum. That keeps the int field and set() signature intact, so behaviour stays exactly as it is. Once no literals are left, the class comment's renumbering warning no longer holds and should shrink. A test should pin down that each path still ends in the same state: up to date, too-new minSdk, available, exception, downloading and installing.